Several Parcelable classes in the app declare writeToParcel with an unnamed integer parameter called i, even though it is the Parcelable flags value. That hides its meaning and makes forwarding it to nested parcelables look arbitrary. The parameter should read as flags everywhere for clarity.

In AdvanceAlarm, writeToParcel takes Parcel parcel, int i. It writes isActive as a byte, then alarmTime, languageCode, and then busLine, direction and busStop through writeParcelable, passing i each time. The name i reads like a loop index, but the value is the flags argument from the Parcelable contract. The behaviour is correct; only the name misleads. How2GoRoutes, How2GoVehicles and How2GoNodes use the same i naming, so I am renaming the parameter in all of them together to keep the classes consistent.

This is a pure rename. It does not change the write order, the byte encoding of the boolean, or which value reaches the nested writeParcelable calls. It does not touch the Parcel constructors, so round-tripping stays as it is. Because of that, no new test is needed. Any existing parcel round-trip tests should still pass unchanged. The comments about field order and the ordinal-based direction stay accurate.